The catch-up view model has fallen out of step with the content model that the rest of the VOD screens now use. The shared schedule selection hands back VOD items, but this class still expects the older series and video types. It also still relies on the unclear single-letter calls for publishing events, adding subscriptions and reporting errors. As a result the catch-up screen no longer fits with its neighbours. Bring it in line with the category list and movie list screens: use the same content types, the same live-data and subscription calls, and the shared error handling, with unchanged behaviour.

Today `CatchupViewModel` fetches a `MediaSelection` through `epgRepository.fetchSeriesDetails(id)`. It publishes the selection's items to `programmes` and builds one `CatchupItem` per entry of `getTracks()`, typed as `Series`. The secondary click listener reads the clicked content as a `Video` and uses it to get an id from its paths when `playbackTime` is empty. The `hdSchedules` and `sdSchedules` events carry `Series`. Several calls go through names whose meaning is unclear: `vodRoute.a(...)`, `hdSchedules.a(...)`, `disposables.b(...)`, `.a(consumer, error)` on the fetch, and `errors.a(e)`.

The other view models that read a `MediaSelection` now treat its tracks as `tv.cybedex.tucano.content.category.VodItem`. `VodMovieListViewModel` iterates `selection.getTracks()` that way. `CategoryListViewModel` reads secondary content as `tv.cybedex.tucano.content.VodItem`. Those classes also use `setValue`, `disposables.add`, `subscribe` and `errorHandlers.handle`. So this class is the one left behind, and its loop over `getTracks()` no longer fits the element type. I could bridge the gap by converting the new items back into `Series` inside this class. That would keep a second model alive for one screen, though, and the sibling view models have clearly dropped it. Switching the types here is the smaller and more coherent move.

Three classes are named `VodItem`: the category one, the content one, and `tv.cybedex.tucano.feature.vod.model.VodItem`, which is used for routing. I import the category one, since it appears most often, in the events and the loop. I spell the other two out in full, which matches how `CategoryListViewModel` already handles the same clash. The placeholder call moves from `PlaceholderImages.forProfile` to `PlaceholderImages.getThumbnailPlaceholder`. It still takes `selectedChannel`, which stays null until the first session change, as the comment says. That method will probably accept null the same way the old one did, but it needs a look.

Behaviour should otherwise stay as it is. A series with no visible categories still goes to `hdSchedules` and anything else to `sdSchedules`, decided by `ListUtils.isNullOrEmpty(getVisibleCategories())`. A continue-watching click still routes through `VodItem.fromContent(item.getVideo())`, but via `setValue`. The fallback to `PathUtils.idFromPathSegments(vod.getPaths())` when no playback time is set stays too. That relies on the new content type exposing `getPaths()`, which I should confirm. On a fetch error, loading is cleared and the throwable now goes to `errorHandlers.handle`, the shared path the new view models use.

Other code has to follow. `CatchupItem`'s constructor has to accept the category `VodItem`. `CatchupSecondaryContentItem.getContent()` and `model.getSeries()` probably need to return the new types. Whatever observes `hdSchedules` and `sdSchedules`, probably the catch-up fragment, has to take the new element type. The imports of `Video` and `Series` go away here. Whether anything else still depends on them needs checking.

Tests should pin down a few things. The schedule split must be kept: an item with empty visible categories fires only `hdSchedules`, and one with categories fires only `sdSchedules`. A continue-watching click must emit a `vodRoute` built from the item's video. When `playbackTime` is null, the id must come from the content's paths. A failing `fetchSeriesDetails` must set `loading` to false and pass the error to the error handlers. A test should also confirm that the subscription is added to `disposables`, so clearing the view model cancels it.